When a public file download fails partway with an IOException, the partial data stays in the file's cache and files locations. Later reads then take it for a complete cached copy. A failed transfer should leave no leftovers. Cancelling from another thread should also be seen reliably by the downloading thread.

Right now TaskDownloadFile catches an IOException from the transfer and rethrows it as an MLServerException. The finally block unregisters the task. Whatever bytes were already written to the file's cache handle and files handle are left in place. Anything that later checks those locations for cached data will see a file there and probably treat it as valid, so a cut-short download quietly becomes corrupt cached content. The fix is to delete both file.getFileCacheHandle() and file.getFileFilesHandle() in the IOException branch, before rethrowing. I do it there and not in finally because finally also runs on success, and a good download must keep its copies. I still need to check what delete does when a handle's file was never created. Presumably it is a harmless no-op, which matters when the failure happens before any write.

Separately, isCanceled is set from cancel() on the caller's thread and read on the pool thread, so it should be volatile. Otherwise the download loop may never see the flag. The sibling upload and private-download tasks need the same change. A test should fail a download midway and check that neither handle exists afterward. It should also check that a successful download still leaves both in place.